The _gd background helper is copied into many screen activities, and each copy names its parameters differently (_color/_stroke/_shape here, _c1/_c2/_round, _Scolor/_rad and so on elsewhere). That makes it hard to tell which argument is the fill, which is the border, and which is the radius. Every copy should use the same clear names so the helper reads the same on every screen.

In this activity, _gd takes a view, two colour strings and a double. It builds a GradientDrawable, fills it with the first colour, sets the corner radius from the double, and adds a 2-pixel stroke in the second colour. The names _color, _stroke and _shape are the problem. _stroke sounds like a width, not a colour, and _shape says nothing about a radius. The doc comment above already speaks of corner radius, so the names lag behind it. I'm renaming the parameters to _fillColor, _strokeColor and _radius to match the other activities that get the same rename.

This is a rename of the parameters within the method only. The order, types and behaviour stay the same, and Color.parseColor still throws on a bad string, so callers don't change. The other screens' copies (Screen3eq, Screen9eq, Screen12eq and the rest) need the same edit, and a few also rename _Shadow's argument to _elevation. There is no new behaviour to test. A build, plus a quick look at a screen that uses _gd, should be enough.